The shared switching listener still uses unclear member names for AndroidX fragment types and methods: an interface called i0_2, a result method l, b0 on the fragment manager, and a transaction class a with j and g calls. It also refers to ApiHelper fields and a DateUtils helper by names that the rest of the app is moving away from. This makes the class hard to read, and it can break whenever the library or the helpers are renamed. The listener should use the public AndroidX fragment-result and transaction APIs and the current helper names, and its behaviour should not change.

This class routes several callbacks by kind, and its fragment-related parts use names I cannot read. It implements androidx.fragment.app.i0_2. It overrides l(Bundle, String). It hands a result over with getParentFragmentManager().b0(bundle, "CustomerInputNameDialog"). To close the barcode scanner, it constructs androidx.fragment.app.a directly on the child fragment manager and calls j(scanner) and then g(). From how these are used, they are the fragment-result listener, its callback, setFragmentResult, and a remove-and-commit transaction. The sibling dispatchers are switching to FragmentResultListener too, so this file needs the same treatment or the shared types stop matching.

The main risk is argument order. The current callback takes the Bundle first and the request key second, but onFragmentResult takes requestKey first and then the Bundle. The same is true for the handover: b0 takes the bundle first, and setFragmentResult takes the key "CustomerInputNameDialog" first. I need to swap both carefully. The body that checks requestKey.equals("BarcodeScannerFragment") and reads CLOSE_REQUEST must keep its meaning. For the transaction, I would rather call childFragmentManager.beginTransaction() and then remove and commit than build the concrete class myself. beginTransaction is the public entry point, and it keeps me off a constructor I would otherwise depend on. I keep commit rather than an immediate variant, because that most likely matches what g did. Hiding barcodeContainer with setVisibility(8) stays as it is.

The logout path clears the editor, calls apply, and then nulls two static ApiHelper fields, clientInstance and retrofitInstance. These are being renamed to apiClient and sessionApiClient. I need to confirm which old field maps to which new one, so that both cached clients are still reset. Otherwise a stale client could survive a logout. The optional-callback null check after that stays the same. In the main-menu default setup, setCreatedAt and setUpdatedAt currently use DateUtils.getCurrentDateTime. They should use DateUtils.nowWib, and I need to check that it returns the same format and time zone, because these timestamps feed sync.

Other files change along with this one: CallbackRouter, AdapterItemClickListener and ListenerDispatcher2 move to the same fragment APIs and helper names. ApiHelper and DateUtils have to expose the new names. Any other place that still reads the old ApiHelper fields or calls getCurrentDateTime probably needs a look. The IndexedTask posted to the main thread after the result is set keeps its position after the handover.

A test should check three things. First, a result with key "BarcodeScannerFragment" and CLOSE_REQUEST true removes the scanner fragment and sets the container to GONE. Second, a result with another key does nothing. Third, saving a customer name delivers a bundle under "CustomerInputNameDialog", with the transaction id under RECEIPT_SAVED, to a listener registered on the parent manager. A logout test should show that both ApiHelper clients are null afterwards and that the callback runs only when it is non-null.